Several GameScreen fields have names that say nothing about what they hold. The static string called `message` actually carries the story-progress flags that get saved and restored. The dialog/sequence fields have similarly misleading names. They need names that describe their roles, and the tests have to keep working against the renamed fields.

The static string `GameScreen.message` is not a message at all. The tests treat it as story state. One expects it to contain "@1&" after a quest is accepted, another seeds it with "@50&" before a scripted scene, and SaveStore writes and reads it with writeUTF/readUTF next to the map id. I'm renaming it to `storyFlags`. The other fields are renamed alongside it. `menu`, the packet whose task is released before the next sequence starts, becomes `waitingTask`. `dialogMode`, passed to startSequence, becomes `firstStepIndex`. `activeSlots`, cleared during loading, becomes `screenStack`. A pure rename is the least risky way to make the code readable. Behaviour and the save format stay as they are, because writeUTF does not encode the field name.

The tests reach fields reflectively by string, so the compiler won't catch stale names. In this test class the `flags()` helper and the reset assertion, which checks for an empty string, must switch to "GameScreen.storyFlags". MapTest and ScriptTest need the same update, and Monster needs its references to `menu` changed. I still need to search for any other string lookups of the old names.